When a page load in the acceptance acts list is cancelled, for example because the screen goes away or the scope is torn down, the paged data source treats the cancellation like a real failure. It posts an error state with a retry action. Cancellation should end the load quietly and propagate normally, with no error reported to the UI.

In ActsPagedDataSource, each of the three loads (initial, loadAfter, loadBefore) runs inside a launched Job. Its result is handled with onSuccess/onFailure, which suggests runCatching wraps the suspending call. That wrapper catches every Throwable, including the CancellationException a coroutine throws when its job or scope is cancelled. So onFailure posts PagedLoadingState.Exception with a retry lambda. That shows a spurious error, and it breaks cooperative cancellation because the exception is swallowed instead of finishing the coroutine.

The smallest fix is at the top of each onFailure block: rethrow when the throwable is a CancellationException, and keep the existing error posting for everything else. I'd rather not replace runCatching with try/catch blocks that catch specific exception types, because that would change how other failures are reported. A custom runCatching variant would be a larger refactor across three call sites. The retry guard that checks job?.isActive stays as it is.

Tests should check two things. Cancelling the scope mid-load must leave no Exception state in loadingState. An ordinary thrown error must still post Exception with a working retry.